The Organic screen schedules its interstitial ads with delayed callbacks: it shows a Unity ad, or falls back to the AdMob ad when a Unity load fails. When the user leaves the screen and the activity is destroyed, those pending callbacks still fire. That can try to show an ad for an activity that no longer exists, and it keeps the dead activity in memory until every delay runs out. Closing the screen should cancel any ad display that is still waiting, so nothing runs after the activity is gone.

Today every step of the Unity interstitial chain creates its own throwaway Handler with `new Handler().postDelayed(...)`. This happens in `onInterstitialLoaded` for MainLoadListener and for SecondLoadListener through SeventhLoadListener, and the scheduled runnable calls `ad.show(...)` with the matching show listener. It also happens in each `onInterstitialFailedLoad`, where the runnable calls `AdmobInterstitialAd.show(getParent())` if the AdMob ad is non-null. Most of those failure paths also call `ad.load(...)` right away with the next step's listener. Nothing keeps a reference to any of these handlers, so nothing can cancel the posted runnables.

That is the root cause. The runnables are anonymous inner classes, so each one holds the enclosing Organic instance. If the activity finishes while a delay is pending, the message queue keeps the activity alive, and later the runnable still calls `ad.show` or the AdMob `show(getParent())` against a destroyed screen. The chain can also keep growing, because a failed load schedules a fallback show and starts the next load.

My fix is a single `private final Handler adHandler = new Handler()` field, used by every `postDelayed` call in the chain. Then `onDestroy` calls `adHandler.removeCallbacksAndMessages(null)` before `super.onDestroy()`, which drops every pending runnable at once. Passing null as the token clears all callbacks and messages on that handler, and since the handler exists only for ad scheduling, nothing else is lost. I considered a second option: keep each Runnable in a field and remove it one by one. That would mean a dozen fields for a dozen nearly identical steps, and it is easy to miss one. I also considered checking `isFinishing()` or `isDestroyed()` inside each runnable. That stops the bad show call, but the activity still stays in memory for the whole delay. One shared handler is the smallest change that fixes both problems.

The field is initialized when the activity instance is built, which happens on the main thread, so the no-argument Handler binds to the main looper just as the old per-call handlers probably did. The no-arg constructor is deprecated on newer API levels. I'm keeping it to match the existing style, though `new Handler(Looper.getMainLooper())` would be the cleaner choice if the import is already present.

There are limits to what this covers. Loads that are already in progress, such as `ad.load(SecondLoadListener)`, are not cancelled, so a Unity callback can still arrive after destruction. It would then post onto adHandler again, and nothing would remove that new runnable. Cleaning that up properly means a destroyed flag or tearing down the Unity ad object, which I'm leaving for a separate look. Ads that are already showing are not affected. The `getParent()` argument to the AdMob fallback looks questionable, because for a top-level activity it is probably null. I'm leaving it as it is because it is unrelated to the lifecycle issue. No other file needs to change.

A test, for example with Robolectric, should start the activity, trigger a Unity load success or failure so a delayed runnable is posted, and then destroy the activity. After advancing the main looper past the delay, it should check that neither `ad.show` nor the AdMob show was called. A control case without destruction should show that the delayed show still fires as before.